There is no test for what the VPN service does when it cannot get a network interface, as happens when the VPN permission is missing. The service should stop itself, return to idle and leave no title behind. A test should pin this down so it does not regress.

Today the Robolectric shadow of VpnService.Builder always hands back a pipe from establish(), so every test sees a working interface. The failure path, where establish() returns null because the VPN permission is missing, is never exercised. I want the shadow to be able to return null on request. A static flag that the test sets is the simplest way, since the shadow is created by Robolectric and the test holds no handle to it. Because the flag is static it outlives a single test, so destroy() in the @After method has to reset it to false. Otherwise later tests would inherit a missing interface and fail for no clear reason.

The new test turns the flag on, selects a server and starts the service. It then waits until service.data.state returns to ServiceState.Idle. It should pin down three things: the service stopped itself (isStoppedBySelf), it reached Idle, and title() is null, so nothing claims to be connected. I will reuse the existing waitFor helper rather than sleeping for a fixed time.